When an agent sends structured content containing an appointment list or a date picker, tapping it in the conversation does nothing. Consumers should be able to open it, pick a slot or dates, and have the choice sent back as their answer. Cancelling should send nothing.

ConversationFragment implements the structured-content host callbacks, but today it only handles onUrlClicked, which opens the link in a browser. The listener interface is gaining a second callback that hands over the tapped picker element as a JSONObject, so the fragment has to implement it too or it will stop compiling. I'm keeping the fragment thin. It passes the element to a launcher that decides between the date picker and the appointment scheduler and starts the chosen one with startActivityForResult on this fragment. That way the result comes back to the fragment's onActivityResult.

In onActivityResult I call super first, then ask the launcher to turn the request code, result code and data into answer text. I send it through the existing onSend only when the answer is non-null. A cancelled screen, missing data, or a request code the launcher doesn't own all give null, so nothing is sent. A test should check that a confirmed slot or confirmed dates send exactly one message, and that a cancel sends none.